The time and date helpers read Calendar fields through the instance, as in now.DATE or cal.MONTH, instead of through the Calendar class. This draws static-access warnings and reads as if the field belonged to the object. Fields should be referenced through Calendar, with behaviour unchanged.

In currentUTC's constructor I get a UTC Calendar and read day, month, year, hour, minute and second with now.get(now.DATE), now.get(now.MONTH) and so on. Those field IDs are static constants on Calendar, so reaching them through the instance `now` compiles to the same thing. The compiler flags it anyway, and a reader could think the value depends on the instance or its time zone. It doesn't. I'll write Calendar.DATE, Calendar.MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead, keeping the +1 on month since MONTH is zero-based. A static import would also work, but qualifying with the class matches the getInstance call next to it.

anData uses the same pattern in Now, Now_GregorianCalendar and Today, so I'll fix those in the same way. The runtime result doesn't change. A test can still check that the month comes out between 1 and 12, and that currentUTC reads its values once, when it is constructed.